The type-picker tests cover only the document type field. On the Swedish expense form, the payment method field opens its own payment type picker, and nothing checks that choosing an entry there ends up in the document's metadata. If that wiring breaks, for example the wrong picker opens, the choice is dropped, or it is stored under another value, no test fails. I want the tests to cover the payment method field the same way as the type field: open it, pick cash, and confirm that cash is what the metadata holds.

The existing test opens a new document, finds the form's type field and picks an entry in the dialog that opens. It then asserts that the view model's data holds the picked document type. The payment method field goes through the same picker flow and has no coverage. I'll add a second test in the same class that reuses FormJobs.openNewDocument and FormJobs.form, so it gets the same setup. That setup probably logs bo into MelviDor, and because bo's company is Swedish the form is a MelviDorMetadataFragment with the Swedish layout.

The payment method field in that layout's binding is named categoryBox, which is confusing. I'll cast requireBinding() to ExpenseFormBinding2, click categoryBox and idle the main looper. Then I'll look up the dialog fragment in the parent fragment manager under the PAYMENT_TYPE tag. That tag lookup also proves the correct picker opened. The list order matters: nothing chosen, credit card, cash. So the item to click is position 2, and a comment should record that order.

For the assertion I'll get the form's view model as a PaymentTypeViewModel. I'll compare getMetadata().getPaymentTermDays() with PaymentMethod.CASH.getValue(), boxed as an Integer, because the getter probably returns a nullable Integer. The getter name suggests payment terms, yet this is where the picked method is stored. I'll assert what the form actually writes there. The class doc comment also needs to say that J34 now covers the payment type picker as well as the type picker.